In development mode, asking for output from a template that doesn't exist can fail instead of quietly giving nothing. The missing template is logged, but the header step still touches the absent template. A missing template should log its error and render an empty string in every mode.

In `TextBinderImpl`, `out` handles a missing template by logging the error and then appending the header. `getHeader` only checks `Jas.runtimeMode()` and `isPrintHeader()` before calling `tmpl.getFileType()`. Outside runtime mode, with header printing on, a null `tmpl` is dereferenced there. Runtime mode hides this because the header branch is skipped. So the problem probably only shows up in DEV-style setups.

I'll put the guard in `getHeader` itself, making `tmpl != null` part of its outer condition. Adding a special case in `out` is the other option, but the check belongs where the dereference happens, and it also covers any other caller that passes null. I'll update both comments so they say a header needs a template and that the missing-template result stays empty. For the test, the fixture's `system` element needs `mode="DEV"` so the non-runtime path runs. Then creating a binder for a nonexistent template such as `nosuch.html` should yield exactly "". Whether header printing is on in that fixture still needs a look.